Saving a finished screen recording to the gallery fails quietly. If the recorded file is missing, or the gallery gives no destination, the error is only printed, the streams may be left open, and the game is never told. Unity should get a preview-save-failed message in that case so players learn that the save did not happen.

In the gallery save path of ReplayKitHandler, the copy from mRecordingPath into the MediaStore uri runs in a plain try block. The streams are closed only at the end of that block. When the FileInputStream constructor throws, or the copy fails partway, anything already opened stays open. The catch prints the stack trace and the method carries on: it clears the values and goes on to finish the entry, probably reporting success even though nothing was written. A null uri from insert ends in the same catch, because openFileDescriptor cannot work with it.

I'll move the three resources into try-with-resources so they close in reverse order whether or not the copy fails. The manual close calls go away. In the catch I'll call onPreviewSaveFailed with "保存录屏文件到相册失败" and return, so the success path never runs after a failure. I'm relying on the catch for the null-uri case instead of adding a separate check, and I'll note that in a comment. For the test: delete the recorded mp4 and call savePreviewRecordingToGallery again. Then assert that OnReplayKitPreviewSaveFailed arrives with that text, and restore the file afterwards.